When deleting a message from the surgery news message detail screen fails in storage, the screen still closes and reports success to the caller, so the user thinks the message is gone when it is not. A failed delete should keep the screen open and tell the user that deleting failed.

The delete task's call() wraps storageManager.deleteMessageEntity(entity) in a try block and returns true on success. The existing comment says storage errors are caught and turned into false. But onSuccess ignores the Boolean it receives and always calls setResult(RESULT_OK) and finish(). So a failed delete looks exactly like a successful one, and the calling screen probably refreshes or drops the item on the strength of RESULT_OK. Since call() already swallows the exception, any failure reaches onSuccess as false rather than reaching an exception path. That is why the fix belongs in onSuccess and not in some error callback.

I'll branch on the result. When it is true, I set RESULT_OK and finish as before. Otherwise I stay on the screen and show a toast through ToastUtils saying "删除失败", which means I need to import it. I'll also update the comment in call() to describe the new behaviour. A test should check two cases. When deleteMessageEntity throws, the activity is not finishing and no RESULT_OK is set. On a normal delete, the result is still set and the activity still finishes.